Rotating the device while the licence error dialog is up breaks it. The dialog should still be showing after the activity is recreated, and its Continue countdown should start again from the full 5 seconds rather than carry on from where it was or tick against a view that is gone. Continue must stay disabled until the new countdown finishes. The main activity test should rotate partway through the countdown and confirm this, so the behaviour stays fixed.

The test builds WordBreaker, looks up the "license_error_dialog" fragment, checks that Continue starts disabled, idles 5 seconds and expects it enabled. It never rotates, so it misses what happens to LicenseErrorDialog on recreate. The dialog is probably a retained DialogFragment. For a retained one, tearing down the view dismisses the Dialog through its dismiss message, so the dialog can disappear after a rotation. The countdown is driven by posting countdownRunnable to a handler. If nothing removes it, the old runnable keeps updating the destroyed view while the new view gets its own countdown, which can double up or mix their states.

My plan is to override onDestroyView in LicenseErrorDialog. It removes countdownRunnable from the handler, and when getDialog() is non-null and getRetainInstance() is true, it clears the dismiss message before calling super. This is the usual fix for retained dialogs, and it lets the new view restart the countdown cleanly. I prefer it to saving the remaining seconds in instance state: a full restart is simpler and is what I want the test to state. The null check on getDialog() covers the case where no Dialog was created. Only retained instances get the dismiss message cleared, so normal destruction still dismisses. Separately, GameSelectFragment is getting an onSaveInstanceState that stores the current and pending dictionary ordinals, which is probably part of the same rotation work.

In the test I switch to an ActivityController. I idle 3 seconds, call recreate(), idle, and take the new activity from the controller. Then I cast the fragment to DialogFragment and assert getDialog().isShowing(). To show the countdown restarted and did not resume, I check Continue is still disabled after 4 seconds and enabled only after one more second.